The play screen tests still include a test that expects an interstitial ad to appear when a video is prepared or paused, depending on the ad settings. That test checks the `mGDTad` and `mBDad` fields and the `setting_playAdShowLastTime` preference. This ad behaviour is being dropped from the player, so the test should go and the suite should pass without it.

Two smaller cleanups are also wanted. The `shows` helper repeats the view-tree search that `showsIn` already does, and should not. The leftover "jobs" section marker comment should also go.

Today `interstitialOnPrepareAndOnPauseBySettings` does two runs. First it calls `settings(1, 0, 0)`, launches episode 6/0 and prepares it. It then expects `a.mGDTad` to be set, `mBDad` to be null and the last-shown time preference to be written, and after idling it expects the video view to reach START. Second it calls `settings(0, 240, 1)`, launches episode 6/1, clicks `play_btn_play` and expects `mBDad` to be set. Once the activity no longer shows interstitials, those fields and the preference write probably disappear, so the test cannot compile and there is nothing left to assert. I delete it outright rather than turn it into a check that no ad appears. The `settings(...)` helper may become unused afterwards, and that still needs a look.

`shows` calls `layout(root)`, then tests whether `root` is a TextView containing the string, then walks the children of a ViewGroup through `showsIn`. That is the same search `showsIn` performs on each child. I reduce `shows` to `layout(root)` followed by `showsIn(root, s)`. This keeps the behaviour only if `showsIn` checks the view it is given, not just its children, and applies no extra filter that would now also apply to the root. I need to confirm that before relying on it. The tests that call `shows` then act as the regression check.

I also remove the now-misleading "jobs" banner. The "rules" banner stays. The same banner goes in the download screen tests, where the update URL and file name are reworked alongside.